The Hilt base for the home activity extends BaseActivity without a type argument. That appears to no longer fit now that BaseActivity is generic over its view binding. The home screen should be tied to its main-layout binding so its views are accessed in a typed way and the build stays consistent.

HomeActivityBase is the Hilt-generated-style base for the home activity. It lazily builds the activity component and wires the saved-state holder for view models. It currently extends the raw BaseActivity. Since BaseActivity is probably being made generic over a ViewBinding type, leaving this class raw would drop type information and push unchecked casts onto the home activity whenever it touches its binding. The home screen uses the main layout, so the correct argument is ActivityMainBinding. I parameterize the superclass with it and import that binding class. I prefer this to declaring HomeActivityBase generic itself, because only the home activity extends it and the layout is fixed.

The component manager, lock and injected flag stay as they are. I still need to check that BaseActivity's new abstract members, likely a binding inflater, are implemented in the concrete home activity rather than here. Other activities extending BaseActivity also need their own binding arguments. A test should confirm that the home activity inflates and exposes ActivityMainBinding and that Hilt injection still happens once.